ChatRepository's getMessagesFlow() returns a type named j1 from kotlinx.coroutines.flow, which tells readers nothing and is not the library's public state flow type. The signature should state plainly that callers get a StateFlow, in line with the other repositories that expose observable state.

Right now ChatRepository imports kotlinx.coroutines.flow.j1 and declares getMessagesFlow() as returning j1<*>. Everywhere else it exposes RxJava subjects under the similarly unclear name a, but the flow method is the one I'm fixing now. The j1 name is unclear, and the same pattern shows up across the codebase in TechDataRepository, AuthSessionStorage, ProductNotificationService and others, which are being moved to kotlinx.coroutines.flow.StateFlow together. The sensible choice is the public StateFlow interface rather than MutableStateFlow or a plain Flow. Callers probably rely on current-value semantics, and exposing the mutable type would let them write into the repository's state.

I keep the star projection, StateFlow<*>, because the element type isn't stated here and I shouldn't guess it. I swap the import and leave the a<…> subject methods alone. Implementations of ChatRepository and collectors of getMessagesFlow() still need a look to confirm they compile against StateFlow. A compile check matters more than a behavioural test, since runtime behaviour should stay the same.